When a picture is uploaded a second time and that upload fails, for example because the session has expired, the pictures from the earlier successful upload disappear from the selection. The previously uploaded pictures should stay selected and shown after a later upload fails.

In the upload response handling, the code sets `pictureUrls = uploadedUrls`, so the two names refer to one list. The existing comment states it: the `clear()` in `startUpload` before the next upload empties `pictureUrls` too. If that next upload then fails, nothing refills the list. The selection the fragment shows, which the adapter gets through `setData`, is lost even though the server kept those pictures.

The fix is to give `pictureUrls` its own copy, `new ArrayList<>(uploadedUrls)`. `uploadedUrls` can then stay a scratch accumulator that is cleared per upload, and the shown selection only changes on a successful response. I prefer this to removing the `clear()`, because the completion check compares the collected server URLs against the number of files sent. Stale entries would break that count. The adapter still has to be handed the new list through `setData`. The activity counterpart (`urlMap = uploadedUrls`) has the same aliasing and needs the same copy. A test should upload once, end the server session, upload again, and assert the selected URLs still equal the first upload's.